The static field that playSound sets to 10 when it starts music track 0 is called BattleMenu.lastResult. That name hides its real purpose, a music delay, and misleads anyone reading the sound code. The field should carry a name that says what it does, while behaviour stays exactly as it is.

Today playSound in Game returns early unless musicEnabled is set for table 0 or effectsEnabled is set for table 1. For table 0 with index 0 it sets BattleMenu.lastResult to 10, and the Javadoc repeats that name. The name reads like a stored result, but the value behaves like a delay before music starts. BattleMenu is having many misnamed fields renamed at once, such as spriteTable to overviewMarkers and sceneMode to scriptCommand. So I rename this one to musicDelay as well. I keep the assignment and the value 10, and only update the reference and the doc comment here.

Other readers of the field, probably in BattleMenu itself where it counts down, need the same rename. Any reflective test lookup by the old string, like the ones ShopTest does for other fields, also needs a look, because those break only at runtime. No behaviour changes. A test could confirm that playSound(0, 0) with musicEnabled sets musicDelay to 10, and that it does not when music is off.